Event-bus subscriptions across the app declare their subjects with the unclear type `rx.subjects.c`. This reads poorly and probably does not match the RxJava API. The declarations should use RxJava's `Subject` so the code builds and reads clearly, with event handling unchanged.

In `GroupListFragment.initFields`, the subject comes from `EventBus.createSubject()` and is held in a local of type `c`, imported from `rx.subjects`. It is subscribed with `handleEvent` and `printStackTrace`, and that subscription goes into `subscription`. The name `c` is unclear and probably does not resolve to a real RxJava type. Every caller that uses it is therefore fragile. The fix is to use `rx.subjects.Subject`, which is what `createSubject()` probably returns, though I still need to confirm its declared return type in `EventBus`.

Here I keep the raw `Subject`. The explicit `Action1<Event>` and `Action1<Throwable>` casts are still needed, so the change stays a one-for-one type swap. I could parameterize it as `Subject<Event, Event>`, as the call sites that already use `c<Event>` do, but that would mean reworking the lambdas for no gain. The same swap has to happen in every other file that uses `c`, including both the imports and the fully qualified uses. The build must compile, and a test should confirm that an event posted after `EventBus.get().register` still reaches `handleEvent`.